The user view model no longer builds against the reorganised modules. The user use cases have moved out of the old domain package. The DI container now lives under the app DI configuration. The resource status enum is now called `ResourceStatus`. The date types also come from kotlinx-datetime.

Separately, each operation does its use-case call and result assignment inline. That logic cannot be shared with code elsewhere in the module or tested on its own.

The view model should compile against the new layout and keep its public operations, with the same parameters and result behaviour.

Today `UserViewModel` imports eleven use cases from `com.garvovel.core.domain.usecase.user`. It takes `diContainer` from `di` and `DateTime`/`LocalTimeValue` from a `datetime` package. Each of its operations opens `viewModelScope.launch`, switches to `Dispatchers.Main`, and assigns the use-case return value straight into a `MutableLiveValue`. Most write to `userResult`. Export, delete, subscription code and password change each write to their own holder. Every holder starts as `Resource(Resource.Status.EMPTY)`. All of those names have moved or been renamed. The use cases now sit in `app.user.usecase` under different class names. The container is `di.config.AppDiModule.diContainer`, and the status enum is `Resource.ResourceStatus`.

I import the new use-case classes under the old local names with `as` aliases, for example `CreateUserUseCase as FetchUserUseCase`. That keeps the field declarations and their Kodein `instance()` lookups readable without renaming every reference. Renaming everything throughout is the obvious alternative, but it would touch far more of the class for no behavioural gain.

The date aliases are less comfortable. Both `DateTime` and `LocalTimeValue` now resolve to `kotlinx.datetime.Instant`. Any parameter typed with either name, such as `dateExpires` on the purchase call, becomes an `Instant`. Callers of the view model probably need a look for that.

The bigger change is moving each operation's body into helpers in the same package. The companion file already has this shape: `updateUserNamesCoroutine` is an extension on `UserViewModel`. It first sets `LOADING` while keeping `userResult.currentData()`, calls `updateUserDetailsUseCase.execute` with a `UserDetailsRequest` body, and then sets the mapped result.

Helpers like that must reach the use-case fields and the mutable holders, so `private` no longer works. I make them `internal`. That keeps them inside the module but lets extension functions and small invokable helper classes, which take `this@UserViewModel`, use them. The accessor functions such as `userResult()` become `internal` as well, which matches what the login and workshops view models are doing. Any caller outside the module that observed those accessors needs checking.

The Main-context dispatch stays in the view model, so the comment about blocking work stalling the main thread still applies. The other existing comments still describe the intent. Names are sent together in one request. Partner name and email each go alone, and unset detail fields keep their defaults.

One point needs care. `getUser` passes `!refresh` to the fetch helper, so that helper's flag must mean the inverse of "refresh", probably something like "use the cached value". I need to confirm that meaning when wiring it, or the refresh behaviour flips. Purchase, pairing and unpair must still replace `userResult`. Export, delete, subscription code and password change must still land in their own holders, and I will confirm each helper writes to the right one. Because the names update now goes through a loading step that carries over current data, observers will see an extra `LOADING` emission that the inline version never produced.

Other view models and helper files move to `ResourceStatus`, `LiveValueHolder` and `extensions.currentData` at the same time. Everything in this package has to agree on those names before it builds.

Tests should pin down the following:
- Every holder starts with `ResourceStatus.EMPTY`.
- `getUser(refresh = true)` actually bypasses any cache.
- The names update sends first and last name in a single request.
- The email and partner-name updates leave other fields at their defaults.
- Each operation writes only to its intended holder.
- The loading state keeps the previous user data until the result arrives.